Mime type strings arrive with mixed casing, such as "Video/MP4" versus "video/mp4", so comparisons treat them as different values. We need a shared, locale-independent way to case-fold these strings so that equivalent mime types match everywhere they are compared.

Preconditions2 already holds small static helpers such as the int-clamping routine and the %s formatter, so a case-folding helper belongs here. Today callers have nothing to fold case with except String.toLowerCase(). Without an explicit Locale, that method follows the default locale, and in a Turkish locale "I" lower-cases to a dotless i, which would break mime comparisons. Mime types compare case-insensitively over ASCII, so I only need to map 'A' through 'Z' up by the fixed offset and leave every other character untouched.

I'll walk a char array and build a new String from it. This keeps the helper free of Locale and gives the same result everywhere. Empty strings pass through unchanged. Non-ASCII letters stay as they are, which is intended. A null argument will throw, so callers probably need a look to be sure they never pass one. Tests should check mixed-case ASCII, the edge letters 'A', 'Z', '@' and '[', and non-ASCII characters staying as they are.